The player-type record uses field names that misstate what the values do, and the battle code that reads them is hard to follow. The two shorts used to size the range box are called hp and mp. The per-state push offsets live in lists called valueList and flagList. The three coefficients for the experience curve are called armor, accessory and rarity. Anyone reading the battle logic is led astray. The fields should be named for their actual roles, with no change in behaviour or in the file format.

Today BattleScene takes playerData.hp and playerData.mp as the width and height of rangeRect in createRects. It centres the box horizontally with hp >> 1 and extends it upward by mp. In the state switch, cases 3 through 6 read pushX from valueList and pushY from flagList at indices 0 to 3. setExpCurve receives armor, accessory and rarity. None of these names fit the use. The fields mean range width and height, push x and y, and the quadratic, linear and base terms of the experience curve. I infer the curve terms from the argument order into LevelTracker.setExpCurve, and I should confirm that its parameters really are ordered quadratic, linear, base before settling on those names.

The fix is a rename in PlayerType together with its callers here. I won't add accessor methods or a translation layer, because the fields are plain public shorts read straight from the stream. The read order in PlayerType's loader has to stay exactly as it is. The triple loop still reads id, push x and push y. The seven shorts after the list still run skill, item, stepSpeed, weapon and then the three curve terms. Any reordering would corrupt every later field, including the unlocked flag array. The comment in createRects should use the new names, keeping its worked example of 40 and 30 giving x -20, y -30. The comment in the loader should describe the triples as id, push x, push y.

Beyond this file, I still need to search the project for any other reader of hp, mp, valueList, flagList, armor, accessory or rarity on PlayerType, since those would stop compiling. A useful test loads a known record and checks that rangeRect and the push values for states 3 through 6 come out the same as before the rename.